When the Adobe AccessEnabler library cannot be created during domestic TVE setup, the component still goes on to build the Adobe pass controller. The error is reported, but the controller may end up with a stale or missing enabler. On this failure, setup should stop and no controller should be built.

In the domestic branch, initialisation calls createAccessEnabler(delegateHelper) and then always builds a TVEAdobePass and fetches the SocialMediator instance. The existing comment says so directly: if creation fails, the error is reported and isInitialised is reset, but the controller is still built with whatever accessEnabler currently holds. Inside createAccessEnabler, the catch for AccessEnablerException builds a TVEException and leaves the field untouched. So after an earlier success, a failed retry keeps the old instance. On a first failure the field is probably just null.

I clear this.accessEnabler in the catch block so that a null field always means the last attempt failed. In the domestic branch I return early when it is null, and I update the comment to match. I check the field rather than having createAccessEnabler return a status, because that keeps its signature as it is. Callers of isInitialised still need a look, to make sure a half-set-up component is handled. A test should make the factory throw and then check that no pass is created and that accessEnabler is null, including after an earlier successful init.